The hotel list screen's onCreate, like many other classes in the project, wraps every findViewById call in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant noise that the IDE flags as warnings. We want them dropped everywhere so the view lookups read cleanly and the warnings go away, with no change in behaviour.

In HotelListActivity.onCreate, recyHotelList, cardArea, txtArea, recyclerFilter and txtNoHotels each get their value from findViewById with a hand-written cast to the field's type. findViewById is generic on current API levels, so the return type is inferred from the assignment target, and the cast adds nothing. Removing it leaves behaviour identical. A view under that id of the wrong class still fails at runtime, because the compiler inserts a checkcast at the assignment, so the existing comments about ClassCastException in the binding classes stay true.

I am not adding a wrapper helper or moving this screen to view binding. That would be a larger refactor, and the goal is only to drop the casts. The same cleanup goes into the other classes that cast each rootView.findViewById result, keeping their null checks and break missingId flow as they are. This relies on the compile SDK exposing the generic signature, which probably holds but is worth confirming. Compiling cleanly and a smoke run that opens the hotel list screen is enough. No new test is needed because nothing changes at runtime.